The Oracle DAO's merge path names its entity parameter with a single letter `r`. This happens in both the method that builds the MERGE statement and the method that runs it. The name says nothing about what the object is, and it is easy to confuse with record-related names elsewhere, such as the `saveRecord` call just above. The request is to give the parameter a descriptive name so these methods read clearly alongside the related cleanup in the Spring DAO base class. No behaviour change is wanted.

Right now `mergeEntity(Entity r, SaveMode saveMode)` reads table metadata through `JPAReader.get(r)` and then hands `r` to `buildMergeStatememt`. That method uses `r` in three places. It builds the update with `Update.fromEntity`, builds the insert with `Insert.fromEntity(r, true)`, and pulls each primary-key value with `r.getValue(pkName)` for the USING subquery. The single-letter name is the only issue. Inside these methods the argument is always an `Entity`, so `entity` is the obvious name.

I'm keeping this a pure rename and scoping it to these two private methods. The method name `buildMergeStatememt` is also misspelled, but renaming it touches its call site. It isn't needed for readability of the parameter, so I'll leave it alone. The nearby `saveRecord(r, table, saveMode)` override also uses `r`. That one is probably a record type rather than an `Entity`, and it is an overriding signature, so I'd rather not touch it here. The base-class cleanup is doing similar local renames, such as `b` to `exists` and `x` to `counts`, so this keeps the style consistent.

Since both methods are private, no callers outside this class are affected. I need to catch every use of the old name inside each method. A missed one would either fail to compile or, worse, bind to a field if one named `r` existed. That is probably not the case, but I'll check with a compile. Behaviour is unchanged, so the tests to run are the existing merge tests. They should confirm that the SQL text and the parameter order produced for a multi-column primary key stay the same.